The Facebook sharing helpers mangle text and can crash. When a post contains line breaks, the escaped HTML loses the character right after each newline, and the break itself comes out as escaped entities instead of a working line break. The URL encoding turns an apostrophe into the code for a backtick and drops the character after a tab. When Facebook answers with an HTML page that has no numeric code in the expected spot, such as a "Service Unavailable" page, the app throws. Posts should keep their exact text and line breaks, and odd server replies should be reported rather than crash the activity.

In transformToHTML the first pass turns every '\n' into "<br />", but it calls strTemp.replace(i, i+2, ...), so the character after each newline is swallowed along with it. The second pass then walks the buffer and escapes anything that is not a space, an ASCII digit or an ASCII letter. That means the '<', '/' and '>' of the tag just inserted become numeric entities, and the break shows as literal text. The URL encoder has two similar slips. The 0x27 case writes "%60", which is the code for a backtick, not an apostrophe, so it should be "%27". The tab case also replaces two characters where it means one.

For the newline I will fix the range to i+1. In the escaping loop I will recognise a "<br />" that starts at the current index and step over its 6 characters. I check strTemp.charAt(i) == '<' first and only then indexOf("<br />", i) == i, so the extra search runs only on a '<'. I considered splitting on newlines and escaping each piece before joining with the tag, but that restructures the method. Skipping the known tag in the existing loop keeps its shape. The javadoc has to say that newlines become a kept "<br />" while other control characters are still dropped. The first loop still advances one index at a time through the inserted tag, and that is fine because the tag contains no '\n'.

decodePublishReturn reads str.substring(6, 9) as a three-digit code whenever the reply contains "<html>" or "<HTML>". If those characters are not digits, Integer.parseInt throws NumberFormatException. If the string is shorter than 9 characters, substring throws IndexOutOfBoundsException. Neither is caught. I will default errcode to 0 and catch both exceptions around the parse, so the switch still runs. Only 200 and 102 log the session out, so a page without a code falls through and is reported instead of ending the session. A reply starting with "<html><body>" puts "<bo" at positions 6 to 8, which is exactly the failing case.

The test should call decodePublishReturn on "<html><body>Service Unavailable</body></html>" and check that it returns false without throwing. Since the method is private, it needs a reflective call. For the escaping, worth pinning: "a\nb" keeps the 'b' and yields a real "<br />" between the letters. An apostrophe should encode to %27, and a tab should encode to %09 without losing the next character.